Several names in the shared activity base classes say something other than what the code does. The class that holds the screen history is called ResultHolder, and the hook that starts services is called setupListeners. Rename them so the names match their actual jobs and the code is easier to follow.

Today BaseLanguageActivity keeps a `screenHistory` field typed as ResultHolder. That class only holds a `history` list of Screen objects and a `currentScreen`, so ScreenHistory is the honest name. The abstract hook in LifecycleActivity called `setupListeners` is what QuizActivity calls from its startup path, which also becomes `startApp`, before `showMain` and `playBackgroundMusic`. It is a service-initialisation step, so I'm renaming it `initServices`. BaseLanguageActivity keeps its empty default override and just picks up the new name.

I'm doing a straight rename rather than adding aliases or wrappers, because nothing here needs the old names kept. All of these classes belong to the app. Every override and caller has to move in the same step: QuizActivity's import, its local `ScreenHistory h`, and its override of `startApp`. I still need to search the rest of the project for any remaining `ResultHolder` or `setupListeners` references. Behaviour should not change, so the real check is that the project compiles cleanly. After that, a quick run should confirm the screen history still tracks navigation.